The offline mirror store classes all keep their generated query object in a private field with a long name. Every read and write goes through it, so the name is repeated on nearly every line. Some methods are written as long one-liners, and these are harder to scan than they need to be. I want one short field name used the same way in every mirror store: the pharmacy, tyre and upsell ones, and any others that follow this pattern. It must be a naming tidy-up only. Each store's error handling and return values must stay exactly as they are today.

Today PatientClinicalStore keeps `db.pharmacyMirrorQueries` in a private `queries` field, and every method calls through it. The upserts wrap the write in runCatching. allergiesFor rethrows a read or decode failure through getOrThrow. medicationsFor falls back to an empty list. pending drops any row that fails to decode. markDrained returns early on an empty id list and otherwise swallows failures. DrugLabelStore, PatientConsentStore, UpsellEventStore, StoreInfoStore, DrugInteractionStore and ServiceDefinitionStore use the same field name. ServiceDefinitionStore in particular has very long single-line methods. Nothing is broken. The cost is only length and repetition.

Because the field is private, a plain rename to a short name does not touch any caller. One alternative is to move the query handle into a shared base class or helper. That would reduce duplication, but it changes the class structure and mixes three different query types: the pharmacy, tyre and upsell query objects. It would also be a bigger change than this readability goal needs. Reformatting the one-liners alone would leave the repetition in place. So I rename the field in each store and leave the expressions otherwise untouched. Where a store gives the field an explicit type, such as UpsellMirrorQueries or TyreMirrorQueries, the type stays.

The edge cases are about names clashing. The new short name must not collide with a parameter or local in any method. The parameters and lambdas here use `it`, `e`, `i`, `label` and similar names, which is fine, but I need to check each store as I go. The comments about swallowing, rethrowing and Unit results must still describe the code, and they do, because only the receiver name changes. Beyond the stores listed above, other mirror stores probably use the same pattern. I'll search the project for the old field name so the convention ends up uniform, rather than leaving some stores on the old name.

The compiler is the main check. For behaviour, the existing store tests should pass without edits. If coverage is thin, the tests worth having would pin down these behaviours:
- allergiesFor throws on an undecodable payload.
- medicationsFor returns an empty list on failure.
- pending skips a bad row but still returns the good ones.
- markDrained with an empty list does nothing.
- PatientConsentStore still lets encoding and database errors reach the caller.